The test that checks a relation certificate goes to the receiver picked in its sheet finds the sheet by looking for any DialogFragment in the inquiry screen's child fragments. If some other dialog is attached there, such as a loading or error dialog, the test can pick the wrong fragment. It then clicks a row that is not in the certificate sheet, or fails in a confusing way. The test should wait for and use the certificate-to-inbox sheet itself, so it stays reliable and says clearly what it expects.

In aRelationsCertificateGoesToTheReceiverChosenInItsSheet, the test opens ActiveRelationInquiryFragment and clicks btnCertificate on the first row. It then waits until childFragmentManager.fragments contains any DialogFragment and takes the first one as the sheet. Any dialog the screen attaches to its child fragment manager passes that check. A progress dialog, for example, could be found first, and then firstRow(sheet) would look in the wrong view. A test in the history screens has the same pattern for the objection detail dialog and gets the same treatment.

The fix is to match on the concrete type, CertificateToInboxDialogFragment, in both the until condition and the first lookup. I could filter by fragment tag instead. But I don't want to depend on which tag the screen uses when it shows the sheet, and a type check also reads as the intent. Both places need the same predicate. Otherwise the wait could pass on one dialog while the lookup returns another, or the lookup could throw because the sheet isn't there yet.

The generic DialogFragment import then has no other use in this test file, so it goes, and the sheet's import comes in. The rest of the test stays as it is. It clicks btnCertificate in the sheet's first row, waits for a message, and asserts it equals message_success_send_to_inbox_certificate. So the test still checks that choosing a receiver in the sheet sends the certificate to the inbox. Now it is also certain that the row clicked belongs to the certificate sheet.